The micro survey fragments still carry small readability debts. Version checks compare the SDK level against a bare 33. Form field types are matched on raw string literals. ColorHelper.getArgbValue names its single colour argument colorPair, which misleads callers. Clean these up so the intent is clear at each call site and a typo can't slip through, without changing any behaviour.

In MicroDefaultSubmitFragment, the divider colour comes from ColorHelper.getArgbValue, called with the argument name colorPair = colorScheme.question. That parameter is really a single @ColorInt whose alpha gets scaled by the opacity, so "pair" is wrong. I'm renaming it to color in ColorHelper. Because this call uses a named argument, it has to change along with it, and the KDoc above applyColorScheme should stop saying "color pair". Other callers that pass colorPair by name probably need the same edit, and I'll search for them.

The getSerializable branch here checks SDK_INT >= 33. I'll compare against Build.VERSION_CODES.TIRAMISU instead, which is the same value, so the comment about API 33 and the typed overload stays accurate. The same swap goes into MicroNavigationSubmitFragment and MicroFormFragment. In MicroFormFragment, the "confirmation" and "security_info" literals become FormSurveyFieldType.CONFIRMATION and SECURITY_INFO. I'll check that those constants hold exactly those strings, because otherwise the when branches would stop matching.

None of this changes behaviour. A test should pin down that getArgbValue scales alpha the same way as before, and that both form field types still create their views.